Several shared game-state fields have names that misdescribe their contents. A behaviour script's paths live in `animFrames`, its payload bytes in `levelTiles2`, and the per-layer scroll state in `actorStats`. Anyone reading Scene's spawning code or the tests has to decode these names. The fields should be renamed to match what they hold, with Scene, the canvas and the tests kept consistent, and no behaviour should change.

When Scene is constructed, it picks `stats` from `GameCanvas.actorStats`, indexed by 0 when flag 0x400 is set and by `focusIndex` otherwise. That array is really per-layer state, and the comment above that line already says "layer". The constructor then loads `behavior` from `animFrames[st[2]]` and `path` from `levelTiles2[st[2]]`. The field comment also points at those two arrays, although they are a script's paths and its payload bytes. The canvas is getting matching renames: `layers`, `scriptPaths`, `scriptBytes`, `triggers`, `layerSegments`, `layerMaps`, `tilesetImages` and `layerCount`. Scene has to follow, or it won't compile.

I'm renaming rather than adding accessors or aliases, because this is about naming only and a second name for the same array would keep the confusion alive. In Scene I change the three references and the comment. The logic stays exactly as it is: the `type < 5` null case, the `flags & 0x400` layer choice, and the `st[2] < 0 || param < 0` null guard. The tests reach fields by string through Game.get/set, so PaksTest, SceneTest and GameFlowTest need their strings updated too. A stale string would probably fail at lookup rather than at compile time. For the tests, the existing ones should keep passing under the new names: loadScript filling `scriptPaths[1]`, spawning from `triggers`, and focus placement through `layers`.